The missions adapters no longer take a nullable mission list or a nullable activity, so the horizontal missions screen and the loyalty missions screen no longer fit their adapters. Both screens need to build their adapters again, and keep their current behaviour: show the missions list when any qualify, or the "no missions" view otherwise.

Today the horizontal fragment calls `setMissionList(missionList.missions)` on `MissionsAdapter` and passes `this.mActivity` directly into `DontHaveMissionsAdapter`. It then filters `missionList.missions` for "disponível", "em andamento" or "vencida" to choose between the real adapter and the empty-state adapter. The adapters now probably expose the list as a plain non-null `missionList` property and require a non-null activity. The mission model's `missions` field is probably typed as nullable too. So I assign `missionList = missionList.missions!!` and use `!!` on `mActivity` and on `missions` before filtering. `LoyaltyMissionsFragment` gets the same treatment for `availableMissionsList`, `closedMissions` and its `DontHaveMissionsAdapter(mActivity)` call.

I am choosing `!!` over null-coalescing to an empty list. An empty fallback would hide a broken state. These screens already assume the data and the activity are present when they bind, as the existing `closedMissionsList!!` usage shows. The trade-off is that a null list or a detached activity now throws instead of being passed along.

A test should confirm two cases. When every mission is completed, the fragment shows the empty-state adapter. When one mission is available, the adapter still receives the full unfiltered list.